Saving a contact's photo deletes every blob attachment that belongs to that contact, not only the photo. Any other attachment kinds stored for the contact are silently lost on save. Saving a photo should replace only the photo and leave the contact's other attachments untouched.

Today the photo save path in BlobAttachmentQuery runs a DELETE on BlobAttachments filtered only by TableRef = 0 and TableRefCode = the contact id. It then re-inserts the photo when photoData is non-null. Every other attachment row for that contact, such as an ObjectType 45 row, is wiped as a side effect. The fix is to restrict the delete to the photo's object type by adding ObjectType = ? to the WHERE clause and binding PHOTO_TYPE. I prefer this to deleting by the photo row's Code, because the save logic works per contact and the photo type already identifies the row to replace. The insert path probably needs a look to confirm it writes PHOTO_TYPE as well.

The read side has the same flaw. In ContactQuery, the LEFT JOIN on BlobAttachments matches any attachment type, so a non-photo row could show up as the photo or duplicate the contact row. That join also needs ObjectType = 1. I'm assuming that is the same value as PHOTO_TYPE, which I should check. A test should seed a non-photo attachment, save an edited contact with a photo, and then check that the seeded row survives and the photo reads back.